MentionData no longer compiles against the Mentionable interface. The interface's delete-style and display-mode types have new names, and the suggestible id is now a non-null Int instead of a nullable Long. Mentions must keep working unchanged: full-delete behaviour, "@" plus full name as primary and display text, and the constant id of zero.

MentionData implements Mentionable. Right now it overrides getDeleteStyle with a Mentionable.DeleteStyle return and returns FULL_DELETE. It overrides getSuggestibleId as a nullable Long returning 0L. Its getTextForDisplayMode takes a Mentionable.DisplayMode. These override signatures probably no longer match the interface. The nested types there appear to be MentionDeleteStyle and MentionDisplayMode, and the id appears to be a plain Int. So Kotlin rejects the overrides. I am matching the interface rather than adapting it, because the class only ever returns fixed values, and none of those values depend on the type shapes.

Behaviour has to stay identical. The delete style is still FULL_DELETE, the id is still zero as the doc comment says, and both text methods still produce "@$fullName". Going from Long? to Int drops the null case, but that case was never returned anyway. Other code that calls getSuggestibleId and expects a Long still needs a look. A test should check that the delete style is FULL_DELETE, the id is 0, and both text methods give "@" plus the full name.